The "ad not ready" failure that ProxyRewardAd reports is built from a literal -9992 and a literal message string. Many other ad wrappers repeat the same literals. I want the code and message to come from one shared definition so that every ad type reports this error identically and they cannot drift apart.

In ProxyRewardAd's show path, a controller that is missing or not ready means the listener gets onPlayFailed with an event built from null and an AdError2 of category 1. The code is String.valueOf(-9992) and the text is "ad not ready". Nothing is shown. The splash wrappers, the mediation wrap and others build the same AdError2 out of their own copies of these literals. Render errors do the same with -9991. If one copy is edited, callers that compare codes would see different values for the same condition.

I'll import BaseAdLoader and use its shared constants for the not-ready code and message. I'm keeping category 1, the String.valueOf conversion and the null argument to buildEvent exactly as they are, so callers see the same outcome. The constants must keep the value -9992 and the same text. A test should check that a non-ready ProxyRewardAd still fires onPlayFailed once with code "-9992" and category 1.